Result and permission callbacks across the app still go through a homegrown app.activityresult package, with PermissionCallback and ActivityResult types. The wanted outcome is for them to use AndroidX's activity-result types directly, so that they plug into the standard registerForActivityResult machinery and the duplicate layer can go.

ActivityCallback implements Finishable and the in-house PermissionCallback, and imports ActivityResult from app.activityresult. Its onActivityResult(Object) ignores kind and casts the activity to PermissionPostCallActivity. The single-method shape, onActivityResult taking an Object, matches androidx.activity.result.ActivityResultCallback. So the simplest move is to change the import and the implemented interface and leave the method body alone. Wrapping the old interface in an adapter would only keep a parallel type alive. The same swap applies to ActivityResultHandler, ToolLaunchHandler, MainMenuCallback, StoragePermissionCallback and the file browser's ResultCallback. Separately, PendingCallback's cast moves to ActivityCompat.OnRequestPermissionsResultCallback.

I leave the raw ActivityResultCallback in place because the bodies already take Object and cast it themselves. Making it generic would mean touching every body. Each registration site probably still needs a look to confirm it passes these callbacks to AndroidX launchers. After that, the old package can be deleted if nothing else uses it. A test should pin that launching a permission contract from a PermissionPostCallActivity still reaches ActivityCallback.onActivityResult. It should also check that MainMenuCallback with action 0 still receives the permission map.